The picture result screen misjudges whether a picture counts as "tall". It compares the picture's width/height ratio against a number derived from the status bar height and the display density, not the screen's shape, so the layout choice is effectively arbitrary. Exporting the watermarked picture can also crash if it is requested before the source picture has finished loading. Both should work: tall detection should use the real screen proportions, and export should succeed whenever it is called.

In the aspect-ratio handler, `pictureRatio` is width/height truncated to three decimals. `screenRatio` is `getStatusBarHeight()` divided by `getDensity()`, which is a status bar height in dp, a value like a few dozen, not a screen proportion. The existing comment even admits this. The tall test then says a picture is tall when its ratio is at most this value, so against a number that large nearly every picture passes. I'll compute the ratio as `widthPixels / heightPixels` from `Resources.getSystem().displayMetrics`. That needs no view or window, so it works wherever this handler runs, and it matches what the comments say the value means. Both values are still truncated to three decimals the same way. The existing guard on zero picture width or height stays. Screen height should never be zero, but the result does depend on orientation, and on some devices on whether the navigation area counts toward `heightPixels`, so that still needs a look on a device. The `getStatusBarHeight` and `getDensity` imports become unused and go. I still need to confirm that `Resources` is imported.

`drawToBitmap` dereferences `sourceBitmap!!`. If the caller reaches it before the source has been decoded, it throws. Because it is already a suspend function, I'll call `loadSourceBitmap()` first when `sourceBitmap` is null. That helper is probably suspend-safe, but I should check. A test should cover a 1080x2400 picture being classified against a known screen ratio, and calling `drawToBitmap` before any load.